The open-enrollment perks detail screen is out of step with the sibling open-enrollment detail screens, such as vision and dental. It still uses an older page indicator, an older parcel helper and an old location for the perks pager adapter. Its page-change hookup uses unclear method names, so when the user swipes, the subtitle and the accessibility page description probably do not follow the selected perk. The screen should use the same shared indicator and parcel library as its siblings, and each swipe should reliably update the subtitle and the spoken page description.

Right now `setupViewPager` finds a `SequoiaPageIndicator`, builds a `PerksPagerAdapter` from the `perks` package, and registers a `SimpleOnPageChangeListener` through `viewPager.c(...)`. In that listener it overrides `o1(int)`, which calls `super.o1`. Both names are unclear. They probably don't match the public `ViewPager` API, so the override likely never acts as the page-selected callback. That callback is what moves `indicatorContainer`'s content description and the subtitle to the new perk. In `onCreate` the perks list comes from `ParcelUtils.fromParcelable` on the "oePerksList" extra.

The sibling screens, `OEVisionDetailActivity`, `OEDentalDetailActivity` and `BasicDentalDetailActivity`, already use `com.fenrimex.android.ui.common.views.PageIndicator` and `org.parceler.Parcels`. They also register listeners with `addOnPageChangeListener`. I'll bring this screen in line with them instead of keeping a one-off indicator and helper. That means switching to `PageIndicator`, unwrapping the extra with `Parcels.unwrap`, and importing `PerksPagerAdapter` from `perkspager`. The listener moves to `addOnPageChangeListener` and overrides `onPageSelected`, keeping the existing super call and the body that updates the description and subtitle. I still need to confirm that the adapter at its new package exposes the same constructor and `setPerks`. I also need to check that the layout's indicator view really is the new `PageIndicator` type, since the lookup by id stays as it is.

Some edge cases carry over unchanged. `selectedPosition` defaults to -1 when the caller gives no position, and `year` defaults to -1, so the title is built only for a positive year. The initial content description is still set from `selPosition` before any swipe. I should check what `Parcels.unwrap` returns for a missing "oePerksList" extra, because `setPerks` receives whatever comes back.

A test should start the activity with a wrapped perks list and a position, then confirm the adapter holds that list and the pager starts on the given page. Swiping to another page should change both the container's content description and the subtitle to match that position.